The confirm action of the "invite friends to group" dialog sits in an anonymous lambda inside the dialog callback. Other dialog and click actions in the chat pane are now static entry points on their callback classes that plain listener classes can call. This one cannot be reached that way. I want the invite confirmation exposed the same way, as a static handler on the callback class. Behaviour must not change: only checked friends are invited, nothing is sent when no box is checked, and the result still goes to the existing invite-result handling.

Today the positive button's lambda walks the `checks` pairs and puts a JSON object with `memberType` and `memberId` into a `JSONArray` for each checked friend. If the array is empty it leaves with `return@setPositiveButton`. Otherwise it POSTs `{"members": [...]}` to `/api/child/groups/${grp.id}/members` and passes the response to `InviteResultCallback(controller)`. `checks` comes from `mapIndexed`, so it is typed only as `List`. Because the logic is captured inside the lambda, nothing outside the dialog construction can call it.

I'll move the body into a companion function marked `@JvmStatic`. That matches what is happening around it: `GroupInfoCallback` is gaining `@JvmStatic` on its companion handlers, and `GroupDialogClickListener` (Java) now calls them statically. The function takes `checks`, `controller`, `grp`, and the `DialogInterface?` and `which` that the positive-button listener receives. The last two are unused but keep the shape of an `OnClickListener` callback, which is why `DialogInterface` has to be imported. I'll type `checks` as a concrete `ArrayList<Pair<FriendItem, CheckBox>>`, so a static caller gets a plain concrete type, and build it with `mapIndexedTo(ArrayList())` instead of `mapIndexed`. The button then just forwards to the new function, and the labelled return becomes a plain `return`.

Edge cases stay as they are. With nothing checked, no request goes out and the dialog simply closes. Checked friends are added in the order of `checks`. A test should cover three things:
- No boxes checked: no API call is made.
- Some boxes checked: the body's `members` array holds exactly those friends' `peerType` and `peerId`, in order, and is POSTed to the group's members path.
- The response reaches `InviteResultCallback`.